The dropdown menu composable and its sibling composables are written against a project-local composer type, UiComposer, with its own method names such as beginRestartGroup, changedBoolean, getRemembered and storeRemembered. They cannot be called from, or interoperate with, code that passes the standard androidx.compose.runtime Composer. Callers have to hand them a Composer. The menu, its remembered state, its content lambda and its restart lambda all need to accept the standard type, with the same skipping, remembering and defaulting behaviour as today.

Today DropdownMenu takes a UiComposer and a content lambda typed as Function3 over ColumnContentScope, UiComposer and Integer. It opens a restart group with beginRestartGroup(-840283139) and builds the dirty mask from typed change checks: changedBoolean for expanded, changedValue for modifier and properties, changedLong for offset. It skips the body when (374491 & dirty) == 74898 and isSkipping() holds. Otherwise it remembers a ToggleState, an origin MutableValue and a TransformOriginCalculator in keyed groups, using getRemembered, the MARKERS.empty() sentinel and storeRemembered. It closes with finishRestartGroup and attaches a RestartLambda. MenuContentLambda and RestartLambda also cast their first argument to UiComposer.

The problem is the type itself. Nothing can pass an androidx.compose.runtime.Composer into this function, and the content lambda it accepts has the wrong signature for standard composable content. The other composables being moved in the same pass, such as the lazy list item provider, the placeholder and StripeThemeForConnections, have the same dependency. So this file has to move along with them, or calls between them stop lining up.

I will import Composer and replace UiComposer everywhere: in the parameter, the content Function3, the fields and constructors of both lambdas, and the casts in their bridge invoke methods. The method calls map onto Composer's names. beginRestartGroup becomes startRestartGroup. The typed change checks collapse into overloads of changed, which resolve by the static argument type (boolean, long, Object), so each still compares its value the same way. isSkipping becomes getSkipping, and skipGroup becomes skipToGroupEnd. getRemembered and storeRemembered become rememberedValue and updateRememberedValue. The empty sentinel becomes Composer.Companion.getEmpty(). finishRestartGroup becomes endRestartGroup, which still yields the scope used to attach the restart lambda. The code also suggests a different route: keep UiComposer and wrap a Composer in an adapter. I reject it. It would keep two composer vocabularies alive and still leave the content lambda typed wrongly for real callers.

The inner keyed groups need care. They currently use startGroup and endGroup with keys -492369756 and 1157296644. In the other files in this pass, those calls map to startRestartGroup and endRestartGroup, and I follow the same mapping here so the files stay consistent. Whether those group kinds match what the old startGroup did still needs a look. The readLocal call for the density local has no renamed counterpart in this pass, so I leave it as is, and whether Composer resolves it needs checking when building. The bit arithmetic, the masks, the group keys, the tracing strings and the ChangedFlags.update($$changed | 1) re-run call stay exactly as they are.

Edge cases follow the existing logic. When expanded is defaulted, dirty gets 6 without asking the composer. When both the toggle's current and target values are false, no popup is composed. The calculator is rebuilt only when the origin state object changes or the slot is empty. Defaults are still filled in only when the body runs. One thing to watch is the overload resolution of changed(offset): offset must stay a long so that the long overload is chosen and the value is not boxed into the Object overload.

A test should compose the menu with a real Composer and confirm three things. The popup appears once expanded becomes true. A recomposition with identical arguments skips the body. Changing only modifier or offset runs it again. It should also check that the transform origin calculator survives recomposition when the origin state is unchanged, and that dismissal through onDismissRequest still reaches the caller.